The dependency provider in app.callbacks3 doesn't build. It refers to types and members whose names are unclear and don't resolve against the real libraries: a factory base type under dagger.internal, a provider type under dg, single-letter Kotlin reflection classes and methods, and a session service that no longer exists under that name.

Please point it at the real Dagger, javax.inject and Kotlin reflection APIs, and at the session service in api.models. Nothing it produces should change: a Retrofit-created session service for kind 2, a ProfileSettingsViewModel otherwise, and the same class-descriptor lookup.

This matters because the module has to compile again. Neighbouring factories are being moved onto the same real types.

DependencyProvider is a three-role class. Which constructor is used fixes `kind`, and `get()` switches on it. Kind 2 pulls a Retrofit out of `dependency` and creates the session service. Every other kind builds a ProfileSettingsViewModel from an OGSyncManager and a ProfileViewModel taken from two providers. Separately, `findClassDescriptor` resolves a Java class to a class descriptor:
- it first checks the class's fully qualified name and light-class origin kind;
- for a nested class, it recurses into the outer class and asks the outer descriptor's inner-classes scope for a classifier by name;
- for a top-level class, it takes the first package fragment for the parent package and looks the class up in that fragment's Java scope.

Every one of those steps goes through names that don't resolve. Examples are `dagger.internal.b_2`, `dg.a_2`, `e_2.a`, `javaClass.d()`, `.G()`, `.p()`, `v0()`, `f(...)`, `kotlin.collections.x.X0`, `a(fqName.e())`, `it.z.d` and `packageScope.v(...)`.

The roles are clear from how each is used:
- the base type is Dagger's `Factory`;
- the provider casts go to `javax.inject.Provider`;
- the empty-cache constant is `JavaResolverCache.EMPTY`;
- the class accessors are `fqName`, `lightClassOriginKind` and `outerClass`;
- the descriptor scope is `unsubstitutedInnerClassesScope`, queried with `getContributedClassifier` and `NoLookupLocation.FROM_JAVA_LOADER`;
- the package lookup is `getPackageFragments(fqName.parent())`, and `X0` is probably `firstOrNull`.

The session service import moves to `api.models.SessionService`. The other factories are making the same moves, so this one should match them.

For the two parameter types of `findClassDescriptor`, I keep the short local names `g_2` and `d_2` as import aliases of `JavaClass` and `ClassDescriptor`. That keeps the signature and the recursion untouched and the change small. I could rename them everywhere, but that is churn with no behavioural gain.

The package path needs the Java scope behind `LazyJavaPackageFragment`, reached as `getMemberScope().javaScope`. That is probably internal to the reflection module. So I add a file-level suppression for invisible member and reference access rather than rewrite the lookup through public API, which doesn't expose that scope.

One behavioural point needs care. The old call on the package scope passed the Java class itself as a second argument. The resolved call takes a name and a lookup location, so I use `FROM_JAVA_LOADER`, the same location the inner-class branch already uses. That should be equivalent for finding a classifier by name, but it's worth confirming that `getContributedClassifier` on the Java package scope returns the same descriptor for top-level classes.

Several null cases must keep returning null:
- no package fragment exists for the parent package, which `firstOrNull` handles;
- the outer class descriptor is null, which the safe calls handle;
the class has neither an outer class nor a fully qualified name.

A test should pin down the constructor roles:
- the no-argument constructor gives kind 0;
- the `LazyJavaPackageFragmentProvider` constructor gives kind 1 with `dependency` equal to `JavaResolverCache.EMPTY`;
- with kind 2 and a Provider yielding a Retrofit, `get()` returns a `SessionService` instance;
- with two Providers yielding OGSyncManager and ProfileViewModel, `get()` returns a ProfileSettingsViewModel.

For the lookup, a test should check that a nested class resolves through its outer class, and that a top-level class in a package with no fragments yields null.